The card-reactivation path and the code around the virtual-card view model use opaque, unclear names like `j`, `repository`, `reactivateCard` and `errorEvent`. That makes the flow hard to read and maintain. I want it written against the view model's and repository's readable, descriptive members, with unchanged behaviour.

Today `TryReactivateCardCoroutine` pushes `ViewState.Dismissed` into `viewState` through a method named `j`, calls `virtualCardUseCase.repository.reactivateCard()`, and on the failure branch sets Dismissed again before pushing the reason into `errorEvent`. Success does nothing further. The names give no hint of intent. `j` is probably a value setter, but that is unclear from the call alone. I want plain property assignment on `viewState.value`, the descriptive `virtualCardRepository.reactivateVirtualCard()`, and `errors.value` for the error stream. Similar clean-up is happening in `DetailsLoadedHandler`, which moves to `getCardDomain().setValue` and a real `Function1`. The fragment's `viewModel` also loses its `private` modifier.

The ordering has to stay exactly as it is: Dismissed first, then on failure Dismissed again, then the error. Observers may rely on the state arriving before the error. I still need to confirm that the view model and use case expose `errors`, `virtualCardRepository` and `reactivateVirtualCard` under those names with compatible types. A test should check that a failure emits Dismissed and then the error reason, and that success leaves `errors` untouched.